When a playlist load fails, the status stays at LOADING, so anyone listening for the not-loaded broadcast cannot tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING. Separately, cancelling an expand should end the request right after the cancellation error is reported, instead of carrying on.

In the loading path I take the current time, call loader.open(this, fileName), and then check whether the loader was cancelled or failed. If either is true, that branch does nothing. No status is set, so it keeps whatever the caller set before, which is probably LOADING. Cancel and failure are different cases. Leaving the status alone on cancel is acceptable, but a failure should read as ERROR_LOADING. The other managers that change with this one handle it the same way. So inside that branch I set ERROR_LOADING only when isFailed() is true. A cancelled load still leaves the status unchanged, and the age and staleness logic in the else branch is not touched.

In the expand path, when cancelled is true I set CANCELLED_EXPANDING and call broadcastError(null, bareShell.id). The if/else-if chain itself skips the expansion, but nothing stops whatever comes after the chain from still running for this request. I return straight after the broadcast so the request ends there.

Tests should check three things:
- a failed open produces ERROR_LOADING in the not-loaded broadcast;
- a cancelled open does not change the status;
- a cancelled expand sends only the error broadcast.